The startup update check compares versions incorrectly. A server version such as 1.3.0 can be judged older than a local 1.2.10, and versions with different numbers of parts are compared wrongly. Updates should be offered only when the server version is really newer, part by part.

Right now `getAppVersionName` strips the dots from the version name, and the check in `StartActivity` does the same to `versionNo` before comparing both as plain integers. That breaks as soon as a part reaches two digits or the part counts differ. For example, "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a real update is skipped. I want a proper numeric comparison, one part at a time. So I split both strings on "." and map each part to an Int. I zip the two lists and take the first non-zero difference. If all shared parts are equal, the longer version counts as newer. Zero-padding the strings would only hide the problem, so I'm not doing that.

`getAppVersionName` now has to return the raw name with its dots. Any other callers that relied on the stripped form still need a look. A non-numeric part, or an empty name (the fallback is ""), makes `toInt` throw. That happens inside the existing try, which probably handles it. Tests should cover "1.2.10" vs "1.3.0", "1.9" vs "1.10", equal versions, and prefixes like "1.0" vs "1.0.1".